Several Robolectric tests each repeat the same hand-written measure-and-layout steps, with hard-coded screen sizes, to force list rows into existence before asserting on them. The sizes already disagree between tests. All tests should share one consistent way to do this.

Right now the loyalty test measures the ExpandableListView with exact specs of 1080 by 5000 and lays it out over the same box. It does this so that getChildAt(0) returns a real row before performItemClick. The restaurant, location, rewards and pay-check tests copy that same pair of calls. MainSectionsTest uses a height of 4000 rather than 5000. Every copy is another place for the size to drift, and four of the test files pull in android.view.View only for this.

I'll put one static helper, layOut(View), into AppTestSupport, which already holds the shared waitUntil and restaurant helpers. It uses the 1080 by 5000 box, and every call site will call it. I take View rather than RecyclerView or ListView because the callers pass RecyclerView, ListView and ExpandableListView. MainSectionsTest moves from 4000 to 5000 tall. That only makes room for more rows, but its assertions should still be checked. In this file I still need to see whether View is used anywhere else before I drop its import. The existing group-count assertion and the click on the first group must keep passing unchanged.